The GIOP message classes, and the code that consumes them, are full of bare numbers: message types like 0, 1 and 3, protocol versions written as 257, 258 or 0x0102, and reply statuses 0 through 5. Readers have to decode these from comments, and the same small integer means different things in different places. A status of 1 is a user exception in a GIOP reply but a system exception to a portable interceptor. I want these spelled as named protocol values throughout, so the code reads like the specification and mix-ups are harder to make. Wire behaviour must not change.

The reply message today passes a literal 1 as its message type to the Message constructors. It tests the GIOP version with isAtLeastVersion((short) 258) to choose header order and decide whether service contexts come before the request id. It uses (short) 257 to decide _isFragmentable. Its toString switch labels reply statuses with bare case 0 through case 5. The request message and the client protocol adapter have the same habit: literal 0 for Request, 3 for LocateRequest, and 258 or 0x0102 for version 1.2. Nothing is wrong on the wire, but each number only makes sense alongside its comment, and comments drift.

The real hazard is in the interceptor adapter. It calls reply_status((short)1) and compares replyStatus() against 3, and those values belong to the PortableInterceptor numbering, not to GIOP's ReplyStatusType. In GIOP, 1 is USER_EXCEPTION. In PortableInterceptor, 1 is SYSTEM_EXCEPTION. With bare literals a reader can't tell which scheme a line means, so that is where someone will eventually copy the wrong value. Naming each value by its own family fixes this. Use MsgType._Reply and MsgType._Request for message types, ReplyStatusType constants in the GIOP reply, and org.omg.PortableInterceptor.SYSTEM_EXCEPTION.value and LOCATION_FORWARD.value in the interceptor code.

For versions, the code suggests two options. The first is the Version type, which already exists in the GIOP package. The second is a pair of encoded short constants, VERSION_1_1 and VERSION_1_2, in the orb Constants class. I'm taking the shorts. isAtLeastVersion already takes a short in the packed major/minor form, so the call sites keep their exact semantics and no object is built on a path that runs for every message. The names have to carry the same encodings as 257 and 258, the values written as 0x0102 elsewhere. The client adapter already imports an IOP Constants, so there I'll fully qualify the orb one rather than fight over the simple name.

Some edge cases need care. The toString switch needs compile-time constant labels, so the ReplyStatusType underscore fields must be static final ints. Each label must map to the same text as before, and the default AUA branch stays. checkIntegrity keeps its numeric bounds, 0 to 5 from 1.2 on and 0 to 3 before, so its accepted ranges don't move. The comments that still cite 257 and the 0 to 5 range are harmless, but I should check they still read correctly next to the names. The message type constant must have the type the Message constructor expects, which is probably int.

Beyond this file, the sweep reaches RequestMessage, the client protocol adapter's message-type and addressing-mode switches, and the interceptor adapter's status writes and compares. Other GIOP classes probably carry the same literals, such as locate messages and the server-side adapters. They still need a look, so the vocabulary ends up consistent rather than half converted.

Since behaviour must not change, tests should pin the boundaries. A reply or request built at 1.0 should put service contexts before the request id and not be fragmentable. At 1.1 it should become fragmentable but keep the old order. At 1.2 it should switch order, and the reply should accept statuses 4 and 5. A reply's message type should still read back as 1, and a request's as 0. toString should print each status name, and AUA for an out-of-range value. On the interceptor side, a runtime exception in the chain should still record the PortableInterceptor system-exception status, and a forced forward should still raise RuntimeForwardRequest.